On the person detail page, tapping an entry in the recent-entries section does nothing, because the action that opens it is not part of the build. Tapping a recent entry should open that entry, so a person's recent work can be reached straight from their detail page.

ActionDispatcher3 handles only kinds 0, 5-8, 13-15, 20, 26 and 28. Any other kind falls to the default branch (kind 21). Kind 16 is kept in ActionDispatcher3Roles, which is out of the build. There it casts arg2 to SiteTimeEditState and sets selectedRecordId. The foreman and recent-entries sections (ComposeLambda7 kinds 10 and 11) now come back into ComposeLambda7 and work against PersonEditState. So a dispatcher built with kind 16 ends up in the default branch and never opens the entry. I am bringing case 16 back into ActionDispatcher3. It casts arg2 to PersonEditState, reads recordId from the SiteTimeAPI.Entry in arg1, and sets openedEntry. I am not keeping the old SiteTimeEditState cast, because it would fail against the state the page now passes in.

A null recordId is simply stored as-is. Other things have to change with this: the default-branch comment so it includes 16, the case is dropped from ActionDispatcher3Roles, and that file's comment is updated. A test should check that invoking kind 16 sets openedEntry to the entry's recordId and returns Unit.INSTANCE without reaching the default branch.